ChannelFragment no longer compiles against the current package layout. Its imports still point at old locations for the business packet helper, BannerInfo and EngineApi. Those classes now live elsewhere, and the rest of the app already imports them from there. The fragment should build again and behave as before. It should still request banners, categories, and film or TV pages with the same busi codes and parameters. Until it is fixed, the module holding the channel screen cannot compile, which blocks every build of the app.

Right now ChannelFragment imports BusiPacketFactory from App.busi, BannerInfo from Data.banner, and EngineApi from Engine.engine. Four request methods build packets with BusiPacketFactory.newBusiPacket(id, code): requestBanners with 135, requestCategories with 651, requestFilmPage with 1621 and requestTvPage with 1622. Each one fills jsonBusi[1] with its parameters and sends jsonBusi[0] through engine.startBusi. Those imports no longer match where the classes live. Other files being updated alongside this one already take BusiProtocol from App.constants, EngineApi from Engine.core and BannerInfo from Data.Film. So this fragment is one of the stragglers from a package reorganization.

The fix is to point the three imports at the new locations. Because the packet builder is now BusiProtocol, the four call sites become BusiProtocol.newBusiPacket. I'm assuming BusiProtocol in App.constants exposes a static newBusiPacket(int, int) that returns a JSONObject array in the same shape: index 0 is the envelope and index 1 is the params object. That assumption needs a quick look before I commit. One alternative would be a thin BusiPacketFactory shim delegating to BusiProtocol. It would keep the call sites untouched, but the rest of the codebase is clearly converging on BusiProtocol directly, and a shim would just be one more place to drift. I'd rather match how the new MyNotifyFragment and CommentReplyFragment import things.

The request logic stays as it is: the busi ids come from engine.getConnectState(), and the codes, "category", "type" and "page" keys, the pageType default of 3 and the JSONException handling are untouched. I should confirm that Data.Film.BannerInfo has the same fields and accessors the fragment reads when it handles the banner response. I should also check that Engine.core.EngineApi still offers getConnectState and startBusi with the same signatures. The other imports, such as MetaTag from Data.meta, RecommendItem, AdsInfo and BlockInfo, probably need a glance too, since sibling files moved from Data.Meta to Data.meta. The package names of this fragment's imports are worth a consistency pass. I'll also check whether ChannelFragment overrides BaseFragment hooks that were renamed, like initView becoming createContentView and initListener becoming initViews in CommentReplyFragment. If it does, those need renaming too, or the overrides will silently stop being called or fail to compile.

For verification, compiling is the main gate. Beyond that, a test should pin down that each request method produces a packet whose params carry the expected code and fields. That means 135 for banners, 651 with category and type 3, and 1621 or 1622 with page. Then a behavioural difference in BusiProtocol.newBusiPacket would show up rather than hide behind a successful build.